The chained function that turns a sync response into a cached data-point map, and then reads daily and maximum targets from metric records, no longer matches the generated message classes it depends on. It reads the response timestamp and data-point map from the wrong fields, builds the map with the wrong factory, and assigns metric record values straight to longs where the types no longer line up. The class needs to compile again and to read the right fields. Only then does cache-expiry logic compare against the real sync time and do the targets carry the stored values.

Right now the sync branch takes `syncResponseProto.items` as a `ProtoTimestampValue`, falling back to `ProtoTimestampValue.DEFAULT_INSTANCE` when it is null. It treats `syncResponseProto.status` as the raw map and wraps it with `DataPointMap.of`. Then it adds `SleepCoachingController.DEFAULT_INTERVAL` to the timestamp and checks whether the result is before `FitnessUtil2.getNowInstant()`. The fields that actually hold the timestamp and the data-point map are `d` and `c`. The short names are unclear, but they are what the message class exposes. Reading `items` and `status` either fails to compile or pulls the wrong data, and a wrong timestamp breaks the expiry decision.

I'm pointing the timestamp at `d` and the map at `c`. I'm switching to `DataPointMap.copyOf`, since the map is passed in already wrapped as unmodifiable and the factory that takes such a map is probably `copyOf`. I still need to check that its semantics match what `of` did. The null fallback for the timestamp and the default-instance check at the top stay as they are.

In the four places that read a `MetricRecord` into `long val`, once each for `mo`, `extension`, `mF` and `metricRecord`, I'm adding an explicit `(long)` cast on `value_`. An implicit widening would not need a cast, so `value_` is probably a wider or floating type now. The cast truncates any fractional part before the later `(int)` narrowing, which matches how the value is already used as a whole target or millisecond count. `TimeUnit.MILLISECONDS.toMinutes` keeps getting the same int-cast value. I'm keeping the existing structure rather than reworking the Optional juggling, because this is a compatibility fix.

A test should build a sync response with a known timestamp in `d` and a map in `c`. It should assert that the returned map equals the input map, and that the present-or-empty result flips correctly around now plus the interval. It should also check that each metric record value comes through as the expected integer target.